The VIP purchase tests do not tap what a user taps. In the open-VIP dialog, the binding field `btnOpenVip` points at a background text view, not at the 立即开通 bar. So every purchase test could pass even if the real bar were broken.

The tests should buy through the bar itself in each flow: Alipay unpaid, the 50-use pack, unlimited, and the guest login redirect. They should also confirm that tapping the 推荐 badge starts nothing and leaves the dialog open. Then the suite covers the path users actually take to pay.

Today the tests open the VIP dialog, pull its `DialogOpenVipBinding` out by reflection through `vip(...)`, and call `click(v.btnOpenVip)`. In the binding, `btnOpenVip` is assigned from `tvBgbt`, a `BackgroundTextView`. The view with id `R.id.h` maps to slot 27 and is held as `payContainer`, assigned from `bllPay`, a `BackgroundLinearLayout`. That layout is the 立即开通 bar. So the tests fire whatever listener the text view has and never touch the bar. This could hide a missing or wrong listener on the bar.

I will fix the naming at its source. `btnOpenVip` should name the bar (`bllPay`). The text view gets a neutral name, `bgButton`, so nobody reaches for it by mistake. The comment in the binding impl that explains slot 27 should then say `btnOpenVip`.

For the tests, I will add a static helper next to `vip(...)` in `PhotoSearchTest`. It takes the latest dialog, asserts that it is an `OpenVipDialog` and still showing, and clicks `R.id.h` by id. I could instead keep `click(v.btnOpenVip)` on the renamed field. Going by id plus the showing check is closer to a real tap, though. It also fails loudly if an earlier step closed or replaced the dialog. The guest test no longer needs the binding at all just to press the bar.

In the Alipay-unpaid flow, I will first click `R.id.u2`, the 推荐 badge. I will then assert the dialog is still showing before picking Alipay and tapping the bar. This pins down that the badge starts nothing.

Every call site that clicked `btnOpenVip` moves to the helper: the four in `VipTest` and the two in `PhotoSearchTest`. The other assertions stay the same. These are the "支付失败" toast with `isVip` still false, the paid number of "50" or "无限", the remaining-times text, the `PaySuccessDialog` showing "20", and the redirect to `LoginCodeActivity` when `pay_no_login` is "N". Now they are reached through the bar users actually press.